The flexible-update status handler takes the Play library's internal install-state class and reads its bare field `a`. That depends on undocumented internals that can break on any library update. It should accept the public `InstallState` type and read the status through its published accessor, with unchanged behaviour.

Right now `handleInstallStatus` receives `com.google.android.play.core.install.zza` and switches on `installState.a`. The cases are 4 installed, 5 failed, 6 canceled and 11 downloaded, and any other code only gets a debug log that prints the raw value. The logic is fine. The problem is the coupling: that class and field have unclear names and are not part of the library's public surface. The review manager is being moved onto the public `ReviewManager.requestReviewFlow()` in the same spirit.

I switch the parameter to `InstallState` and use `installStatus()` both in the switch and in the default log message. The case numbers stay as they are, so behaviour does not change. I could have mapped the values to `InstallStatus` constants, but I keep the literals to keep this change small. Wherever the handler is registered as a listener, the caller still needs a look so it passes an `InstallState`. A test should feed states with statuses 4, 5, 6 and 11 plus one unknown code, and check that the same logs and state updates happen as before.